Every observer subclass currently has to implement both the success and failure callbacks, even when it only cares about one. Callers that use differently named callbacks cannot plug in either. The wanted outcome is that subclasses override only the callbacks they need, with a default for the rest.

Right now BaseObserver declares onSuccess(T) and onFailure(int, String) as abstract, so every anonymous or concrete subclass must implement both. Subclasses that only care about the result still end up with an empty failure body. Subclasses written against other callback names, such as onError or onFail, probably don't compile against this base at all. onFailureWithData already has an empty default, so a non-abstract approach fits the class.

I'll make both methods concrete. Each one forwards along a chain: onSuccess goes to onNetSuccess and then onRequestSuccess, and onFailure goes to onError, then onNetError, then onFail. The final hook in each chain is an empty no-op. A subclass that overrides any link intercepts the call there. Overriding two links means the later one only runs if the earlier one calls super, so a javadoc should spell out the order.

The callers of onSuccess and onFailure inside this class still call them as before. Existing subclasses keep working because their overrides simply stop the chain.

A test should check that overriding only onRequestSuccess receives the data. It should also check that overriding only onFail receives the same code and msg passed to onFailure. Finally, a subclass overriding nothing should run without error.